Code being brought into this module asks ChannelUtil about the build variant, whether it is the default or the withdraw one, and about which numbered distribution channel (001 through 008) the app runs under. Those questions have no answer today, so that code cannot be used. It should compile and behave correctly for this build.

ChannelUtil today offers only fixed style flags such as isAltStyle (true), isDefaultStyle (false) and isHousekeepKeys (false). Code that decides between the default dial and layouts and the withdraw variant's, or that branches on the distribution channel, has nothing to call. Other files in this change also move and extend a permission helper, which suggests several shared utilities are being aligned so callers can use one set of names. I'll add isDefault returning true and isWithdraw returning false, because this build uses the default dial and layouts.

For the channels, I'll compare AppInfo.channel with the literal codes "001" to "008" and give each code its own predicate, isPrimaryChannel through isEighthChannel. The callers probably expect those exact names, so I won't replace them with a single parameterised check, even though the repetition invites one. A channel outside those eight, or an unset one, makes every predicate return false, and callers must cope with that.

Tests should check that exactly one predicate is true for each of the eight codes, that all are false for any other value, and that isDefault and isWithdraw stay opposite.